Opening a store item without a URL extra fails when its id is not yet in the content registry: no entry is found, so the page address cannot be built and the screen cannot load. Unknown items should still open, using the title they arrived with.

Today, when there is no URL extra, `storeItem` comes only from `ContentRegistry.findEntry(storeItemId)`. If the id is unknown, `storeItem` stays null. The comment before `ContentRegistry.buildUrl(storeItem.getName())` simply assumes an entry was found, so an unknown id probably ends in a null dereference when the page loads. I could finish the activity or build the URL straight from the title. Instead I register the missing item with `ContentRegistry.addEntry(storeItemId, storeItemTitle)` and look it up again. That keeps one path for building the URL and lets later lookups find the item. The second lookup uses the trimmed id. How `addEntry` stores its key, and what happens with a null id, still needs a look.

Related to this, `StoreItemLoadTask` currently calls `loadPage` from `doInBackground`. `loadPage` touches the WebView, so I move that call to `onPostExecute`, which runs on the UI thread, and have `doInBackground` return the activity. A test should open an unknown id with no URL extra and check three things: the registry then has an entry for it, a URL is built from that entry's name, and nothing crashes.